The connection-problem layout's binding does not line up with the binding type that the video list screen expects for its included connection-problem section. The generated bindings should agree on one type and one root field name, so the screen builds and inflates cleanly.

Right now ConnectionProblemBindingImpl extends ConnectionProblemBinding. Its constructor passes the LinearLayout at bindings[0] and the TextView at bindings[1] to the super constructor. After that call it clears the tag on contentLayout. VideoListBinding3 and VideoListBindingImpl are being moved to treat the included layoutConnectionProb, slot 3, as a CardItemBaseBinding. So the implementation has to extend CardItemBaseBinding, or that cast fails. The root field it clears is llRoot on that base, not contentLayout. That is probably the same llRoot naming that the album adapter now uses.

I keep the order as it is. The super call assigns llRoot, so setTag(null) has to come after it, and then setRootTag and invalidateAll. I still need to check that CardItemBaseBinding's constructor takes a LinearLayout and a TextView in that order. A test should inflate the video list layout and check that layoutConnectionProb is a CardItemBaseBinding whose llRoot carries no tag.